When a charm is pulled off the title menu's chains and let go away from every slot, the prompt that asks whether to keep or delete it does the opposite of what it says: confirming keeps the charm and cancelling deletes it. The end-of-game job test never notices, because it skips the prompt and runs the delete step directly. The prompt should delete on confirm and keep on cancel, and the chains should still respond afterwards. The job test should drive the real gesture and both answers so that a won trophy can be kept or removed as the player intends.

Right now the job test taps through to the title menu, checks that the trophy chain hangs last with a COUNTRY_FLAG item, and then builds a DeleteCharmAction by hand and runs it. That proves the delete step works in isolation, but it never touches the confirm dialog or the callback that connects the dialog to the two actions. In RunnablePairCallback, onConfirm runs the place action and onCancel runs the delete action, which is the reverse of what the prompt offers. Both actions also clear the dialog's pendingRelease rather than its disabled flag, so after an answer the dialog probably stays blocked. That needs a look while I fix the callback.

I'll swap the callback so confirm deletes and cancel places, and have both actions clear disabled. To prove it, the test has to perform the real gesture. I'll grab the trophy at its tip, pointsX[8] and pointsY[8], and drag it to 1200 650. The harness drag currently waits only one frame after touch-down. The hold probably matters for a charm pull to register, so I'll let drag take an optional fifth argument for how many frames to hold before moving, and use 20. Before dragging, the test taps the centre of the menu's yes button to dismiss the thanks, since that probably sits over the chains. After the drag it asserts that menu.popups is active, then taps the middle of either the cancel or the ok button.

The test runs Keep first and Delete second on the same trophy. That covers both branches, and it checks that a kept charm is placed back and can be dragged again. After Keep, the collection should still hold charms + 1 and the chain should still contain the trophy. After Delete, the count should be back to charms and the chain gone. Sixty frames after each answer give the menu time to settle.

One edge case worries me. If CharmCollection.refresh rebuilds every Item from disk, the chain's trophy.item would no longer be the object in the collection, and identity-based removal or lookups could miss it after a refresh. I'll make refresh keep the existing object for each charm whose kind, variant, target, x, path and slotName all still match. Charms that are really new or changed still get fresh objects.